In the v3 lock-screen editor, the lock icon, the punch hole and the help text cannot be inflated through data binding. The mapper does not recognise their layouts or their view tags, so asking for a binding returns nothing and looking up the layout by tag gives 0. These items therefore never get tied to their view models. They do not show the chosen image, animation, colour or shadow, and they do not update when the user changes something. All three should bind like the other v3 items, so that each one reflects its live state in the editor.

The mapper's getDataBinder method checks the layout id against a fixed chain of known layouts. For each match it confirms that the root view's tag equals the expected "layout/<name>_0" string and returns the matching binding. If the tag is wrong it throws an IllegalArgumentException. If no layout id matches, it returns null. The reverse lookup from tag to layout id works the same way and falls back to activity_edit, and otherwise to 0. Nothing in either chain covers layout_lock_icon_v3, layout_punch_hole_v3 or layout_help_text_v3, so DataBindingUtil has nothing to hand back for them. That is the whole cause.

I'll add three branches to each chain and keep the existing pattern, including the tag check and the exception text. A generic or reflective lookup would be a needless break from the rest of this file. The lock icon branch returns LayoutLockIconV3Binding and the punch hole branch returns LayoutPunchHoleV3Binding. Both take the view and the component. The help text is the odd one: its layout maps to TextViewShadowBinding rather than a class named after the layout, because that binding, built on TextViewShadowBindingBase, carries the text colour and shadow from ItemSpecViewModel. In the tag lookup, the new checks have to sit before the final activity_edit check, which returns 0 when nothing matches.

Other things have to line up with this. Each layout XML probably needs its root tagged with exactly the strings I check, or inflation will hit the exception. The bindings use variable id 11 for their view model, which should match whatever the rest of the data binding setup expects. CornerShapes needs its Lottie and image helpers. A test should inflate each of the three layouts and assert the binding type, including the help text giving TextViewShadowBinding. It should also check that each tag resolves to its layout id and that a root with the wrong tag throws.